The select dialog decides its Cancel and OK text colors by reading the ellipse colors from a project-local helper, `ClickStats`, that otherwise only records clicks. The fragment sets the dialog style through that same helper before it opens the dialog. So dialog styling depends on click-stats code instead of the dialog library's own configuration. The dialog's color lookup should come from the dialog library's configuration, so styling and statistics stay separate and both still behave correctly.

Today `SelectDialog` calls `ClickStats.getColorConfig()` and reads `cancelEllipseColor()` and `okEllipseColor()`. It passes each through `ColorUtils.calculateLuminance`, and a value below 0.5 picks one text color for that button, otherwise the other. The dialog library already has a config class, `DialogConfig`, that holds the dialog color scheme, so going through `ClickStats` looks like an unneeded detour. It also ties the dialog to a helper whose name suggests analytics. Callers in the dress fragment call `ClickStats.record(1)` right before building the dialog, which seems to really be choosing the style.

I will read the colors from `DialogConfig.getDialogColor()` and drop the `ClickStats` import. The luminance threshold and both branches stay exactly as they are. I am not adding a fallback inside the dialog, because the style setter and color getter on `DialogConfig` should agree. Callers then need to set the style with `DialogConfig.setDialogStyle(1)` where they used `ClickStats.record(1)`, and that fragment is being updated at the same time. Any other place that still relies on `ClickStats` for dialog colors needs a look, and the helper may become removable.

Edge case: if no style has been set before the dialog is built, `getDialogColor()` probably returns a default scheme. That should be checked so the luminance call never gets an unset color. A test should fix the mapping: after setting style 1, cancel and OK text colors follow the luminance of the configured ellipse colors, with the 0.5 boundary landing in the else branch.